The AcceptOfferFeature factory still resolves its scheduler dependency as schedulers.SchedulerProvider2. The other feature factories are moving to the single scheduler type schedulers.SchedulerProvider. This one should resolve that type as well, so it keeps building against the consolidated scheduler binding.

Right now AcceptOfferFeature__Factory imports schedulers.SchedulerProvider2. In createInstance it asks the target scope for SchedulerProvider2.class before it looks up OfferApi. The rest of the codebase is settling on schedulers.SchedulerProvider. Some factories used to import scheduler.SchedulerProvider2 and others schedulers.SchedulerProvider2, and all of them now point at the one type. If this factory stays on the old class, its import and its getInstance key no longer match what the scope binds, probably SchedulerProvider. That breaks either the build or the injection.

The fix is only the import, the local variable's declared type and the class key passed to getInstance. I keep the local name schedulerProvider2, like the other factories do. That keeps the edit small and leaves the rest of createInstance untouched. The AcceptOfferFeature constructor parameter probably needs to change to SchedulerProvider too, and the module binding needs a look. A test should show that a scope binding only SchedulerProvider and OfferApi builds AcceptOfferFeature.